During a multi-page sync, the transfer sometimes stalls after a big data packet finishes. The main thread asks for the next page as soon as it gets the finished packet, but that request is sometimes ignored. Every page request made right after a packet completes should go through, so syncs run to the end.

When a big data packet completes, whether it is parsed as already finished or finished by append, the receive path calls handleBigPacket(bigPacket) first and only then clears bigPacket to null. Handling the packet can reach the main thread, and the main thread may ask for the next page right away. syncPages drops a request while bigPacket is set, so if that request arrives before the field is cleared, it is silently lost and the transfer hangs. The fix is to change the order rather than loosen the check in syncPages: I save the finished packet in a local, set bigPacket to null, then pass the local to handleBigPacket. The guard in syncPages still protects a transfer that really is in progress.

Both completion branches need the same reordering. The appended branch, which reports progress, stays as it is. A test should pin down that a page request issued from inside the finished-packet handling is not dropped. The test timing tweaks to waitFor probably help catch that kind of cross-thread ordering without flaking.